The integral leaderboard shows people the wrong personal figures. Two users with the board open at the same time can see each other's rank, like count and year score. Anyone ranked below the top 50 keeps a stale rank from an earlier refresh. A user with no score record can inherit someone else's year score and total likes. Praising or unpraising from the "my" row records the like against the wrong person. The "my" detail page can also show outdated totals. Each user's figures should belong to their own board, come from the latest refresh, and be recorded against themselves.

The four personal counters, myRank, myPrasiecount, myPrasieTotalcount and myYearScore, are static fields. The comment above them says so plainly: they are shared by every open board in the same JVM. So whichever user refreshed last sets the numbers every other user's "my" row and "my" view read. They have to become instance fields. Once that is done, each board's values are its own.

Making them instance fields is not enough for the "my" view, though. The handler that builds mapCustomParam for isMyView reads myPrasieTotalcount and myYearScore straight from the fields. In this framework the plugin instance probably does not survive between the refresh request and a later click. If so, the click would read the defaults of 0. The static version only hid this by leaking values across users. I will have the refresh write the year score and total likes into the page cache as strings, and have the my-view handler read them back through a small helper that returns 0 when the key is missing. Recomputing the totals on click would also work, but it repeats queries the refresh already ran. The page cache is scoped to this page, which is the scope I want.

Rank has its own gap. In the row-building loop, myRank is assigned only when the current user is among the rows displayed, which are the first 50. A user ranked 51st or lower keeps whatever myRank held before. The earlier loop over scoreDynamicObjects already walks every entry and counts loopIdx, even though it adds only the first 50. I will set myRank = loopIdx there when uid matches curUserId, so every ranked user gets a rank. The later assignment inside the first 50 stays and gives the same value, and I will update its comment. When myScore is null, the existing branch still sets the rank to scoreDynamicObjects.size() + 1. In that branch I will also reset myYearScore and myPrasieTotalcount to zero, so a user with no record never shows carried-over totals. The comment there currently says they are not reset, so it needs rewording. The cache writes go after myPrasiecount is computed, so they cover both the scored and the unscored path.

The "myon" and "myoff" cases handle a click on the current user's own row. They call deletePraiseRecord/insertPraiseRecord with (curUserId, userId) and the integral-record methods with userId. In the "my" row the praised person is the current user. userId there probably refers to some other row's user or an unrelated value. All of those calls should take curUserId. The insertUserScore calls already use curUserId and stay as they are.

For edge cases, curUserId is compared against uid, which is a Long. That relies on unboxing, the same way the existing comparison with a long userId works. A null user value in a score row would fail there, but that is no worse than the existing getLong usage. An empty score list leaves the user unranked and falls into the no-score branch as before. The getCachedScore helper parses with Integer.parseInt. That is fine because only this class writes those keys, using String.valueOf of an int.

Tests should pin down several cases. Two boards refreshed by different users each show their own rank, today's likes, total likes and year score. A user ranked 51st or lower sees that rank, not a previous one. A user with no score record sees zero year score and zero total likes, and is ranked one past the list size. Opening the "my" view after a refresh shows the cached totals, and shows zeros before any refresh. Toggling praise on the "my" row inserts and deletes records keyed to the current user.